The camera preview has three reliability problems. Devices without a flash crash during setup because they report no supported flash modes. The focus mode chosen in one branch never takes effect. And after the media server dies, the camera is not brought back up. The preview should start on flashless devices, apply the chosen focus mode, and recover cleanly when the media server dies.

In the flash setup, `getSupportedFlashModes()` can return null on hardware without a flash. Both branches call `flashModes.contains(...)` right away, so setup throws. I'll add a null check ahead of `contains` in each branch, so a flashless camera skips setting a flash mode. In the focus routine, the branch that picks a mode from `supportedFocusModes` calls `parameters.setFocusMode(...)` and then returns. It never calls `camera.setParameters(parameters)`, so the choice is silently dropped. That call belongs just before the return.

For the media-server-died path, the handler calls `releaseCamera()` and then `setupCamera()`. My guess is that `releaseCamera()` sets `released` to true, and that `setupCamera()` or a later step treats a set flag as "stop". That would leave the restart doing nothing. Resetting `released = false` between the two calls seems the least invasive fix. Changing `releaseCamera()` itself could affect the normal shutdown path. I still need to check how `released` is read elsewhere, to be sure that resetting it here does not race with a real shutdown.

Tests should cover three things: a camera whose flash modes are null gets through setup, `setParameters` receives the focus mode that was picked, and a simulated server-died error ends with the camera open again.